When the device language uses a comma as the decimal separator (German or French, for example), clock-in sends a location like "73,985712,40,748440". The server cannot split that back into longitude and latitude. The location string must always use a dot for decimals, whatever the phone's locale, so that clock-in works for every user.

In ClockInActivity's location callback, a successful fix (error code 0) takes the absolute longitude and latitude and formats each with String.format("%.6f", …). The results are joined with a comma into viewModel.location. That overload uses the default locale, so in a comma-decimal locale each number gets a comma as its separator. The payload then holds three commas, and "longitude,latitude" can no longer be parsed. The fix is to pass Locale.US explicitly to both format calls. I choose this over a DecimalFormat or a replace(',', '.') hack because it keeps the existing "%.6f" contract, including rounding and zero padding, and it reads plainly.

The same pattern shows up in MapFragment's trajectory upload and in MapLocationUploadActivity's pickShopPos, so those get the same treatment. Signs are still dropped and six decimals are still kept, so the example in the comment holds. A test should force a comma locale such as Locale.GERMANY as the default. It should then check that a fix at -73.98571234, 40.74844 yields exactly "73.985712,40.748440".